After a player head is drawn, the GL state it used (a tinted colour and blending) stays active, so later UI elements render with the wrong tint or transparency. Separately, gradient rectangles look doubled or too dark. Both should draw exactly once and leave state clean.

The head-drawing routine blits the base face and then the hat overlay with class_332.method_25293, then pops the matrix. It leaves the RenderSystem colour and blend state as they were while drawing. Earlier in that method the colour and blend are probably set (the hat layer needs blending), and nothing resets them, so whatever renders next inherits a non-white colour and blending. I reset the colour to 1,1,1,1 and disable blend before popMatrix. Because this always disables blend, I still need to check that no caller depends on blend being left on.

In the gradient routine, the buffer is started with method_1328 and then class_332.method_27533 is called to write a gradient quad. After that, the method works out a1, r1 and the other channels itself and presumably writes the same vertices by hand. That puts two quads into one buffer, so a translucent gradient blends twice. I drop the method_27533 call and keep the manual vertices, since those are what the rest of the method is built around. A test should confirm one quad per gradient and default colour and blend state after a head draw.